The names in the fullscreen ad gate describe the wrong roles, and that misleads anyone reading or wiring it. The constructor parameter that yields an ad request is named as if it loads the ad. The one that loads an ad from that request is named as if it presents it. The dismissal callback is named after consent, although it handles the ad closing. The names should say what each piece actually does.

In FullscreenAdGate, the first lambda returns an AdRequestResult and the second takes an AdRequest and returns the loaded ad, or throws AdLoadException. loadAdsWithRetry calls the first to get a request and then hands it to the second, and a failed load uses up the attempt. So the first lambda provides requests and the second loads ads. Calling them adLoader and adPresenter is off by one step, since nothing here presents anything. I'm renaming them to requestProvider and adLoader. ConsentAdCallback is a FullScreenContentCallback that holds the gate as its owner, and its job is the dismissal path. AdDismissCallback fits that better, and its constructor parameter becomes gate instead of adManager.

This is a rename only, so the retry loop, the delay between attempts, the cache freshness check, the interval check and setting fullscreenAdVisible before showing all stay as they are. Because adLoader keeps its name but takes on a new meaning, every call site that builds the gate probably passes these lambdas and must be updated with care. A named adLoader argument could otherwise bind silently to the wrong parameter. Existing tests should only need their names changed. One test worth keeping checks that loadAdsWithRetry passes the provided request to the loader and retries after AdLoadException.